The BottomCenteredImageView code carries clutter that gets in the way of reading it. The one-argument constructor passes a null attribute set with a needless cast. The matrix setup, in both places where it is computed, first stores the padded width and height in int locals and then copies them into float locals. This cleanup belongs to a broader tidy-up of the view and bitmap helpers. The goal is code that reads naturally and is easier to maintain. The view must lay out and draw exactly as it does today.

Today the view computes its image matrix in two places: inside an anonymous callback, and in a method that reads the view's own getters directly. Both compute the content width as getWidth() minus left and right padding, and the height likewise. Each result goes into an int local (width, height), and those values are then widened into availableWidth and availableHeight. Only the float values are used afterwards, for the min-scale fit, the horizontal centring offset, and the dy that pushes the drawable to the bottom. The int locals are pure noise. Separately, the single-argument constructor calls this(context, (AttributeSet)null, 0), and that cast does nothing to pick the overload here.

My plan is to assign the padded difference straight to the float locals and drop the int intermediates. The subtraction is still done in int arithmetic and widened once on assignment, so the values are the same as now, negative results included when padding is larger than the size. I am not moving the shared computation into a helper, even though the two copies suggest it. This pass stays behaviour-neutral and local, and the callback reaches everything through BottomCenteredImageView.this. The worked example in the comment (300x200 area, 100x100 drawable, scale 2, dx 50, dy 0) still holds, so it stays. In the constructor I drop the cast on null, which the other custom views are getting too.

There is nothing else in this file that has to change. A test should pin down the resulting image matrix for a padded view: scale, horizontal offset and bottom alignment, including the example case. It should show the matrix is identical before and after, and that the null-drawable branch is untouched.